Module progress percentages are wrong. For ordinary modules, the total task count is estimated from the last chapter's size times the number of chapters, so modules whose chapters have different sizes show too high or too low a percentage. For the alphabets and numbers modules, the stored percentage is rounded down to a whole number, carries done counts over from earlier chapters, and crashes when a chapter has no tasks. Progress should reflect the real share of tasks completed, with the fractional part kept, and should not crash on empty chapters.

In ModuleTracker, the branch for ordinary modules loops over chapters and overwrites sublength with each chapter's task count. It then builds divvariable as sublength times the chapter count, so only the last chapter's size matters. The fix is to sum each chapter's task count into a running total and divide by that. That sum is the true denominator, with no need to assume uniform chapter sizes. One thing still needs a look: if every chapter is empty, the total is 0, and I should check how the code after divvariable handles dividing by it.

The alphabets and numbers branch is different. Its progress keys leave out the chapter index, so every chapter reads the same done flags. Each chapter still computes a percentage and writes it to the same moduledonepercent key, and the last write wins. countdone is not reset per chapter, so later chapters count earlier chapters' flags again. The division is integer division done before the float cast, which truncates. A chapter with zero tasks throws ArithmeticException. Summing chapters here would double-count shared flags. So I count only the chapter with the most tasks, because it covers the widest range of shared flags.

I keep a maxlength that starts at 0 and skip any chapter whose sublength is not greater than it. This also skips empty chapters, so the division by zero goes away. When a chapter is kept, I reset countdone before counting. I use 100f so the division happens in floating point. When two chapters tie for largest, the first one wins. If every chapter is empty, nothing is written for that module. Tests should pin down three cases. Uneven chapter sizes should give done over total. Two of three flags done should store about 66.67. An alphabets module whose first chapter is empty should not throw and should store the largest chapter's percentage.